The activity code still casts every findViewById result by hand, for example to Toolbar, RelativeLayout and ViewPager. These casts are redundant now that the lookup infers the target type, and they clutter setup code and draw lint warnings. The setup code should read cleanly without them, and the behaviour must not change.

In onCreate the billing activity looks up the toolbar, billingLoadingLayout and billingPager, and it casts each one explicitly. The same pattern shows up in PremiumFragment for purchaseBtn and in CustomAdActivity for the ad views. The generic findViewById already returns the type of the variable it is assigned to, so these casts do nothing. The plan is to drop them and keep the assignments exactly as they are, rather than rewrite the lookups some other way. The declared types of the fields and locals now carry the type information. A wrong type would still fail with a ClassCastException at runtime, just as it does today.

There is one case to check. A lookup result can be passed straight to a method that is overloaded or generic, where nothing pins down the inferred type, and there the cast has to stay. All the spots being touched are plain assignments, so inference works. A build plus a quick launch of the billing screen and the custom ad screen should confirm that the views still bind and that nothing else behaves differently.